The SSO auth wrappers in com.umeng.socialize.auth.sso are written against types the SDK's public callback surface does not use: the AuthListener interface, the SocialMedia platform enum and SocialException. Callers and the rest of the SDK expect the UMAuthListener callbacks from SocializeListeners, SHARE_MEDIA and SocializeException. The wrappers therefore cannot be handed a caller's listener or passed back into the SDK cleanly. They should speak the standard listener, platform and exception types throughout, with the same forwarding, toast and web-fallback behaviour as now.

WebFallbackListener wraps an AuthListener. It forwards onStart, onComplete and onCancel straight through. For onError it logs the failure under "com.umeng.socialize" and under owner.logTag, then alternates: odd-numbered errors retry through web auth, even ones reach the wrapped listener. Its signatures use SocialMedia and SocialException. ListenerChain, ToastAuthListener and AuthFlow in the same package share that vocabulary, and AuthFlow also implements FetchListener. The mismatch is in the types, not in the logic.

So I'm switching the whole package at once to UMAuthListener, SHARE_MEDIA and SocializeException, and AuthFlow to UMDataListener. The wrappers hand listeners to each other and to SsoAuthorizer, so changing one class alone would not compile. I could keep adapters between the old and new interfaces, but that adds another wrapping layer to a chain that is already several deep, for no gain. Here the change is only in imports, the implements clause, the field and constructor types, and the four callback signatures. The retried flag and the body of onError stay as they are.

Other code still needs a look. SsoAuthorizer builds these wrappers, and owner.config.saveAuthState and OauthHelper take the platform, so they probably need SHARE_MEDIA overloads. AuthFlowListener and anything else that imports the old types must move too. The SHARE_MEDIA constants must line up one-to-one with SocialMedia, or a platform will map to the wrong value. A test should check that each callback reaches the inner UMAuthListener with the same Bundle and SHARE_MEDIA value. It should also check that the first error triggers the web retry and the second reaches the listener.